The goods list in the fragment shows stale data as rows scroll and get recycled. If an item has no price, no "new" tag, or no image, its row keeps the price, title, or picture of whatever item used that row before. Once a row has shown a status-"0" item, it keeps saying "删除" for items of other statuses. Removing or delisting an item sometimes takes the wrong entry out of the list. Every row should show only its own item's data. Delete and delist should always remove the item that was tapped.

The bind method in AdapterFragmentGoods writes views only under certain conditions. Price and old price are set only when both are non-empty. The title is set only when both name and isNew are non-empty, and then as a SpannableString with an ImageTextSpan over its last three characters. The image loads through Glide only when getImgs() is non-empty, taking the first comma-separated entry. soldOutTv is changed to "删除" only when status is "0". None of these branches has an else, so a recycled ViewHolder keeps whatever the previous bind left. That is the classic stale-row bug.

My fix is to make every branch write something. When the price fields are missing, I clear both price TextViews. When isNew is missing, the title should still show the plain name, so titleTv gets bean.getName(), which may be null or empty. That is fine for setText. For the image I cancel any pending Glide request on goodsImg before clearing the drawable. Without the cancel, a slow earlier load could finish later and fill the row with the wrong picture. For the status button I need the label the layout defines. I don't want to hard-code a string that could drift from the XML, so the ViewHolder reads soldOutTv.getText() in its constructor and keeps it as soldOutDefault. At that moment the view is fresh and holds the layout's text. The else branch restores that value, and the comment above the branch has to change from "leaves the layout's own label in place" to "restores" it.

The removal bug comes from the click listener closing over the bind-time position. After an earlier removal and notifyDataSetChanged, or any other shift in the list, that index can point at a different item or past the end. The listener already has the bean it was created for, so items.remove(bean) removes exactly that object no matter where it sits now. I could use getAdapterPosition() instead, but it can return NO_POSITION while a layout is pending, and the bean is already in scope. One caveat: remove(Object) uses equals. If the bean class overrides equals in a way that makes distinct items equal, the first match goes. That is probably not the case, but it is worth checking. notifyDataSetChanged stays as is.

bean.getStatus().equals("0") still throws if the status is null. I'm leaving that alone here, though it could deserve a separate look.

Tests should bind a single ViewHolder to an item with all fields set, then rebind it to one with no prices, no isNew, no images, and a status other than "0". Each time, check that the price views are empty, the title equals the name, the image drawable is null, and the button text equals the layout's original label. A second test should put several items in the list, delete one after another has already been removed, and assert that the clicked bean is the one gone from items.